The favorite-removal click handler hard-codes the flag value 0 and the column name "IsFav" when it clears a reminder's favorite state. The same kind of literals appear elsewhere in the app. They should come from the project's shared constants, so a rename or value change stays consistent across the code.

Today FavoriteRemoveListener.onClick checks DialogHelper.allowClick(), then calls adapter.database.updateAgreement with the reminder id, a bare 0 and the string "IsFav". After that it removes the row from adapter.entries by position. The column name and the "not a favorite" value are repeated as magic literals. If the schema name or flag value changes, this call would silently write to the wrong place or store the wrong value. Other classes are getting the same treatment: fonts, intent extras, the activity class name and the default question position.

I'm replacing the literals with a flag constant from Const and a column-name constant from DBConst, and importing both. The constants must hold exactly 0 and "IsFav", so stored data and the queries that read it probably keep working. That still needs a check against whatever code marks an item as a favorite and against the table definition. I'm leaving the remove-by-index logic alone. A test should confirm that removing a favorite still writes 0 to that column for the right reminder id.